The screens that list plans can receive a null value before the product details have loaded. This can crash the UI or show an empty list. The plans stream should emit nothing until real product details arrive, so screens only ever get a non-null list.

Right now SyncController hands repository.getProductDetailsStateFlow() straight to projects. A state flow always has a current value. Before the product details are fetched, that value is probably null. Collectors on the plan screens then get null first and have to guard against it, and they are written on the assumption that it is never null. The fix belongs at the source. Wrapping the flow in FlowKt.filterNotNull means null is simply not emitted, and the first emission is the loaded details.

I could make every screen handle null, or map null to an empty list. Mapping to an empty list would make "not loaded yet" look the same as "no plans", which is misleading. One cost of filtering is that the result is no longer a StateFlow. So I need to check that the declared type of projects, and anything reading a synchronous .value from it, still fits a plain Flow. A test should show that a null initial value emits nothing, and that the later non-null details do come through.